The password visibility toggle on the login screen is hard to read and maintain. It refers to AndroidX and Kotlin runtime helpers through short, unclear names such as `a.c`, `e`, `m()` and `Intrinsics.a`, so nobody can tell at a glance which API is called. The same kind of names appear in the neighbouring fragment-navigation helpers.

I want this listener to call those libraries by their ordinary public names, matching the rest of the module. It should keep exactly the same toggle behaviour: showing or masking the password, swapping the eye icon, and updating the fragment's flag.

Right now the listener flips `LoginAkunFragment.loggingIn` and uses that flag as the visibility state. When it sets the flag to true, it clears the transformation method on `etPassword` so the text shows unmasked. It then asks the fragment for its activity through `m()`, loads `ic_eye_hidden` with `a.c(activity, …)` and sets that as the end icon on `layoutPassword`. The other branch sets the flag to false, installs a new `PasswordTransformationMethod` and loads `ic_eye`. Both branches run a not-null check on each looked-up view through `Intrinsics.a(obj, name)`. Both throw through the no-argument `Intrinsics.a()` followed by `throw null` when there is no activity. None of this is wrong. The problem is that the type `e`, the method `m()`, the helper `a.c` and the overloaded `Intrinsics.a` give no hint of what they are.

The fix is to name each call for what it does. The type `e` becomes `FragmentActivity`, `m()` becomes `getActivity()`, and `a.c` becomes `ContextCompat.getDrawable`. The two `Intrinsics.a` forms split into `checkExpressionValueIsNotNull` and `throwNpe`, taken from `kotlin.jvm.internal.Intrinsics`. I keep the control flow exactly as it is, including the explicit `throwNpe(); throw null;` pairs and the `(Object)` casts. A tidier restructure with early returns or a shared helper for the two branches would be tempting, but it would mix a behavioural review into what should be a pure naming change. The first branch returns right after setting the icon, and the second uses if/else. I leave both shapes alone.

This only pays off if the rest of the module moves to the same names. The fragment-navigation lambdas (`ShowDocumentFragment`, `ShowHistoryFragmentLambda`, `ShowHelpFragmentLambda`, `ShowDetailFragment`) need the same mapping, and it must be consistent everywhere: `m()` to `getActivity()`, the transaction calls to `beginTransaction`/`replace`/`addToBackStack`/`commit`, `e(bundle)` to `setArguments`, and the Kotlin function and unit types to `Function1`, `Lambda` and `Unit.INSTANCE`. The unreadable imports have to go from every file at once, or the build probably ends up referencing both sets of names. I still need to check that `LoginAkunFragment` exposes `_$_findCachedViewById` and that `ViewIds` supplies `etPassword` and `layoutPassword` as before.

A test should cover both directions of the toggle with a fragment attached to an activity. Starting with the flag false, one click should set `loggingIn` to true, leave `etPassword` with a null transformation method, and put the `ic_eye_hidden` drawable on the end icon. A second click should set the flag back to false, install a `PasswordTransformationMethod`, and show `ic_eye`. A further case should confirm that a click with no attached activity still throws a `NullPointerException`.